Version checks in DzhLruCache, and in other classes across the app, compare Build.VERSION.SDK_INT with bare numbers like 8, 9 and 14. These are hard to read and easy to mistype. They should use the named Android version codes so each API gate says which release it targets, with no change in behaviour.

DzhLruCache gates on the SDK level in three places. When it extracts a video frame, it calls setDataSource with a header map only when SDK_INT >= 14. hasExternalCacheDirApi returns SDK_INT >= 8, and hasSdk9 returns SDK_INT >= 9. These map to ICE_CREAM_SANDWICH, FROYO and GINGERBREAD. Swapping each literal for the matching Build.VERSION_CODES constant keeps the comparison operator and the threshold exactly as they are. So the only result is readability, and lint can see which API each branch guards. I considered a shared helper like hasSdk9 for every check, but that would add indirection across many classes for no gain. The constants are the standard idiom.

The same substitution runs through the other classes. The scrolling layouts move to ICE_CREAM_SANDWICH, the WebView settings and CustomKeyboard to LOLLIPOP, the FileProvider paths to N, LOLLIPOP or M, and the permission requests to M. Strict comparisons like "> 23" and "> 15" stay strict, as "> M" and "> ICE_CREAM_SANDWICH_MR1", so their meaning holds. The risk is picking the wrong constant, so I check each number against its code. Since behaviour doesn't change, a compile and a lint pass should cover it.